The plan adapter and several other screens do their kcal-to-kJ conversion and number formatting through a helper with unclear names. It is imported from a package that looks like the image-loading library, and its methods are called B and x0. Readers can't tell what those calls do. The unit conversions should go through a clearly named utility so the code explains itself and stays easy to maintain.

In the plan adapter, three spots call the helper. The totals row converts totalCalories with c_2.B when isKj is set, then formats the rounded result with c_2.x0 before adding getCalorieUnit. The per-exercise row does the same conversion on exercise.burnedCalories when owner.isEnergyUnitKj is set, but turns the number into text with plain toString. The names say nothing. Nearby comments in the meal code already describe B as the kJ conversion, and the formatter is used as the display text for numbers. I'm pointing these call sites at an app-level UnitConverter with descriptive names (kcalToKj, numberText, roundTo, flOzToMl) and dropping the com.bumptech.glide import.

This is meant as a pure rename. I'm keeping every branch, rounding step and toString exactly where it is. The per-exercise row stays unformatted, because changing formatting here would change what users see. The same swap covers the exercise view holder, the meal and meal-progress models, the recalculation action and the calorie and goal-weight editors. I'll grep the rest of the project for c_2 so no caller still depends on it. The converter needs to return exactly what the old methods did. A test should fix kcalToKj's factor and numberText's output for a few integers against the previous results.